Several screens (the zero-price goods detail page, the goods video page, the score centre and the video entertainment feed) still build and read JSON through the in-house qmyx.json wrapper types, while the rest of the networking code is moving to fastjson. Having two JSON models means conversions, mismatched callback signatures and two sets of parsing rules. These screens should work directly with fastjson objects. Member info, addresses, product details, banners, order creation and task rewards must behave exactly as they do today, and the code must compile against the updated HTTP callbacks.

Right now this detail activity imports qmyx.json.JsonObject and JsonUtil. It reads member info with getInt("code") and getJsonObject("data"), re-serialises it with toJsonString, and maps it to UserInfo through JsonUtil.parseObject. It reads the address list, the product's imgMapList banner and info arrays, and the dynamic example list in the same way. It builds order parameters and the analytics productInfo map as JsonObject instances. The Callback overrides for order creation and product info take a JsonObject.

The need comes from the HTTP layer. The other screens that change alongside this one override Callback.onSuccess with a fastjson JSONObject, and they pass JSONObject::class.java to HttpClient's get, request and requestList. Once the callback contract uses fastjson, every override here has to match, or the file does not compile. Converting at each call site would leave two JSON models side by side, so the cleaner fix is to use com.alibaba.fastjson.JSON and JSONObject throughout.

Most of the mapping is mechanical. getJsonObject becomes getJSONObject, getJsonArray becomes getJSONArray, toJsonString becomes toJSONString, and JsonUtil.parseObject becomes JSON.parseObject. The one that needs thought is getInt on the response code. I use getIntValue, which in fastjson gives a primitive and falls back to 0 when the key is missing. The only consumer is the th == 200 comparison, so a missing code still fails that check and falls through as before. I also keep the result.isNullOrEmpty() guard, because data?.toJSONString() is still null when "data" is absent. The indexed assignments like params["channel"] still work, since fastjson's JSONObject is a Map. In the video feed, getNumber and getAmount have no direct fastjson counterpart, and getBigDecimal is the nearest equivalent. The "+$score" text depends on how the value formats, so it needs checking.

The edge cases I want to leave untouched are the ones the comments describe. The address loop still takes index 0 as the fallback. The banner loop still keeps only entries whose fileType is "img", with the video page placed first. The fixed image is still appended even when imgMapList is missing. The dynamic list still needs at least four entries and stops after four. JSON.parseObject on images.getString(i) keeps the existing !! assertion. I won't change the nullability around images.size or details.size either; that stays as it is.

Beyond this file, the Callback interface and HttpClient probably change their generic bounds or parameter types. Helpers such as AdvertRelationHelper.parseBanners receive a JSONArray now, so their signatures need a look. The further files that are not in this set still need the same sweep until nothing imports qmyx.json, and the fastjson dependency has to be available to this module. The UserInfo, AddressBean, GoodsBannerBean and MeasurementBean beans should be checked for field names or annotations that the old JsonUtil handled differently from fastjson's bean mapping.

A test should pin down the conversions that matter. A member-info response with code 200 and a data object should produce a saved UserInfo with the right userType, and a response without code should fall through. An address array should pick the entry the existing rule picks. A banner array mixing img and video entries should keep only the images. The order parameters serialised from JSONObject should contain channel, createType "NORMAL" and productId unchanged. In the feed, a doTask response should show the changeConsumAmount value in the "+" text.